The password-reset suspend code still awaits its Retrofit call through the `awaitResponse` extension in `app.coroutines`, and it hands its handler to `withContext` in a form that no longer matches how the other screens do it. It should await the reset call and move handling to Main the same way as the login and registration flows, so the coroutine code is consistent across screens.

Today `ResetPasswordSuspend.invoke` calls `ApiClient.api.resetPassword(...)`, awaits it with the `awaitResponse()` extension, and then passes `ResetErrorHandler(response, presenter)` directly to `withContext(Dispatchers.Main, ...)`. The sibling flows (FAQ fetch, temporary registration, account registration) are moving to `CoroutineUtils.awaitResponse(call)` from `app.util`. They also build their handler with a null completion argument, cast to `suspend CoroutineScope.() -> Any?`. So I do the same here and drop the `app.coroutines` import. `ResetErrorHandler` is a Java `SuspendLambda` implementing `Function2<Object, Object, Object>`. Kotlin cannot see that it is a suspend lambda type, which is why I need the unchecked cast and the `@Suppress`.

The rest stays as it is. The request still runs on the launching dispatcher and the presenter is touched only on Main. I still need to confirm that `ResetErrorHandler` really has the three-argument constructor, because its constructor is not in this file. A test should cover the reset flow's handling on Main. That means a successful response opens dialog SET_D12, a 400 shows the inline error, and a 401 shows SET_D13.